When a settle scheme is saved with an empty step list and no scheme name, the save validation lets it through. It never reports the missing "方案名称" error. An empty step list should not hide other errors on the same record. Such a record should fail with the name message.

In SchemeSettingSaveOpValidate, each record's name is checked first. Then the code reads the "entryentity" collection and, if CadEmptyUtils.isEmpty(entry) is true, does `continue`. That jumps past everything after that point for the record, not just the step loop. The name problem is found earlier, but it is probably only reported once the step checks finish, so the `continue` throws it away. The fix should skip only the step and task-row checks. I could wrap the loop in an if, or move the reporting above the check. The smallest change is to put !CadEmptyUtils.isEmpty(entry) into the for-loop condition and drop the `continue`. The existing 1-based step and row numbering stays as it is. I'll update the comment so it says an empty step list skips only this loop.

The test adds a record with id 4, an empty "entryentity" and no "schemename_set". It expects the exact message "[4] 请填写“方案名称”。" with no trailing line break, because there are no step errors to follow. It also keeps record 3's combined name, empty-item and parallel messages, and the earlier successIds of 1 and 2, unchanged.